The end-to-end order test does not check how an owner actually reaches an active order. It builds the owner's order-detail intent by hand, so a break in the home screen's side-menu entry for the current order would pass unnoticed. The owner flow should start from the home screen. The menu should show the current order with the "等待用车" status, and tapping it should open the order detail for the right order id.

Right now, once the renter has confirmed the customer-service call, the test logs in as the owner. It then builds an Intent to CheZhuOrderDetailActivity with the order id and opens it directly. That checks the detail screen, but it skips the path a real owner takes, which is the left menu on MainActivity and its current-order block, chezhu_current_dingdan_layout.

I want the owner to go through that menu. The renter's order activity and home are still open, so I finish both before logging in. That way the fresh openHome() gives the owner a clean MainActivity and not a leftover renter screen. The menu loads asynchronously, so I use AppRun.idleUntil to wait until the layout is VISIBLE. Then I assert that the status text reads "等待用车". Next I use assertOpens on the layout to capture the launched intent and check that its "id" extra equals orderId. I open the detail activity with that captured intent, not a hand-built one, so the later jinxingzhong status check exercises what the menu really passes.

There is a likely snag. The current-order block in the owner menu is probably gated on the owner having passed identity verification, and the setup here only registers and prices a car. So in the setup I also post user/checkID with a name and ID number under the owner token. This is a guess, and I should confirm it against how the menu decides to show the block. If verification isn't the gate, the extra call does no harm.